The composable lambdas in the scan report screens run their parameter null checks and their key-hash equality checks through a helper class, `E3.k_2`, whose methods have single-letter names (`f`, `a`, `e`). A reader cannot tell what these calls do without opening the helper, and the screens depend on that helper for nothing more than standard checks. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The code should be self-explanatory and free of the helper, with no change to when content is skipped, redrawn, or rejected.

Today each branch of `invoke` here first casts its three arguments. It then calls `E3.k_2.f(scope, "$this$item")`, or the same call with `"$this$Card"`, `"$this$AnimatedVisibility"` or `"$this$OutlinedButton"`, and only then uses the scope. Inside the row and column layout blocks, `E3.k_2.a(composer.I(), keyHash)` decides whether `f1_2.m` rewrites the stored key hash. That happens only when `composer.O` is set or the stored value differs. From how they are used, `f` is probably a null check on a parameter that reports the given name, and `a` is probably a null-tolerant equality test. I still need to confirm both inside `E3.k_2` before swapping them out.

The problem is readability and coupling, not wrong behaviour. Someone reading the skip logic has to guess what `f` and `a` mean. The same pattern appears in `FindingsContent`, `ScanScreenContent` and `ScanSummaryContent`, so the unclear names spread across the whole report UI. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and those are exactly the operations these call sites want.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics for two reasons. First, the scopes and composers are Kotlin types, so the intrinsics keep the failure type and message format that Kotlin callers expect. Second, the swap stays one call for one call, which makes it easy to check that nothing else moved. I keep every message string unchanged, including the `$this$` receiver names and `"innerPadding"`, so any failure still names the same parameter. Each file gets a single `import kotlin.jvm.internal.Intrinsics`.

Edge cases mostly concern equality. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, and it must compare with `equals` rather than identity. This matters in `ScanSummaryContent`, which compares against `Integer.valueOf(i2)`. Boxed values outside the small-integer cache must still compare as equal, otherwise the key hash would be rewritten on every recomposition. The flag checks stay exactly as they are: `(intValue & 81) == 16 && composer.z()` here, and the `0x51` form in `FindingsContent`. So do the `AnimatedVisibility` branches that skip nothing and draw nothing on a null `ScanResult` or `ScanDiff`. The `toString(...)` check in the summary becomes `checkNotNullExpressionValue`, which keeps its message.

Beyond this file, the same swap goes into `FindingsContent`, `ScanScreenContent` and `ScanSummaryContent`. In `ScanScreenContent` the doc comment on `invoke` also mentions `E3.k_2.f`, so it needs updating to name the new check. Other classes probably call `E3.k_2` too. I will search for remaining callers before deciding whether the helper can go, and I will not assume it can.

A test should cover three things. First, passing a null scope to any branch throws, and the message names the same receiver as before. Second, on insert, or when `composer.I()` returns a value different from the key hash, `f1_2.m` is called. Third, when `I()` returns an equal but separately boxed value, `f1_2.m` is not called. A recomposition test should also confirm that masked flags of 16 with `z()` true still call only `N()`, while other flag values still emit content.